After a brand-new user logs in by phone, the app now opens two screens: the main screen, and a new-user web page reached through the jump link that comes back for that user. The phone-login test still expects exactly one started activity, the main screen. It does not check the new-user page at all and can pick up the wrong intent. The test should accept both screens, whichever starts first, and confirm that the second one carries the new-user page address under the backend base URL.

At present the new-user phone-login test waits until the login activity finishes and checks that the app user is logged in with the right mobile. It then takes a single intent from shadowOf(activity).getNextStartedActivity() and asserts that it targets MainActivity. Login now also follows a new user's jump link, so a second activity is started from the login activity. Taking one intent is no longer enough. The web page may be queued before the main screen, and even if it isn't, the new-user page would go unchecked.

I collect started intents in a list. Inside AppDriver.waitUntil I keep polling getNextStartedActivity until exactly two have arrived. That also covers the case where the second start comes asynchronously, after the login response. I don't rely on order: I pick the intent whose component class name is MainActivity as main, and I treat the other one as the web page. For the web page I assert that RouterHelper.INSTANCE.getParam(web, "url") equals the backend base URL plus "pgApplication/index.html#/newUser". The home tests already check routed web pages the same way for the coupon URL.

This needs imports for RouterHelper, ArrayList and List. The condition is size() == 2, so a third intent arriving during polling would be left unread, because the wait passes as soon as two have arrived. That is acceptable here, because only two starts are expected for this user. The rest of the test stays as it was: the stored-user restart check that follows it is untouched.